The generated Hilt base for LeaderBoardFragment still builds its fragment context wrapper and runs its checks through a project-local helper, HiltPreconditions. It also constructs ViewComponentManager.FragmentContextWrapper directly. The other Hilt fragment bases are moving off that helper onto Hilt's own entry points, and this class needs to follow so the helper can go away. The class should keep its current behaviour on the Hilt runtime API alone. That covers wrapping the host context and the layout inflater, reading the getContext-fix flag, and failing when the fragment is reattached to a different activity.

Right now ensureComponentManager builds componentManager5 with new FragmentContextWrapper(context, this) and sets hasContext from HiltPreconditions.isFragmentContextFixEnabled. onGetLayoutInflater clones the inflater around another directly constructed FragmentContextWrapper. onAttach uses HiltPreconditions.checkState to confirm that FragmentComponentManager.findActivity on the stored wrapper matches the new activity. Every piece goes through a helper that is not part of Hilt, or through a nested wrapper class that Hilt probably doesn't intend callers to construct themselves. FragmentComponentManager is already imported, so its createContextWrapper factory is the natural way to get the wrapper.

I'll call FragmentComponentManager.createContextWrapper in both places that currently construct FragmentContextWrapper. That factory hands back a ContextWrapper, so componentManager5 and the local in onAttach become ContextWrapper; findActivity still takes that wrapper. The state check moves to dagger.hilt.internal.Preconditions.checkState with the same condition and message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The old name says "enabled" and the new one says "disabled", so I still need to look at how getContext reads hasContext and make sure the result means what that code expects. I'll match the sibling fragment bases, which probably weren't all written in one pass. Those are HomeFragment, DashBoardAnnouncementFragment and BaseFragment; in the last two the view-model factory also goes to DefaultViewModelFactories and the component-holder interface becomes GeneratedComponentManager. That keeps every base on the same calls. I'm not adding another local shim, since that would only move the same problem somewhere else.

Once the last caller is gone, the hilt.HiltPreconditions imports can be dropped. Whether the helper class can be deleted still needs a project-wide check. A test should pin down three things. Inflated views receive the fragment's wrapped context. Attaching the same instance to a second activity still throws with the "should not be retained" message. getContext behaves the same before and after detach.